Personality cards in the election results list sometimes show the wrong status color. A status such as "won " with stray whitespace falls through to the neutral color. The dot color also leaks between rows as they recycle. Each card should reliably show its own won/leading, lost/trailing or neutral color.

In PersonalitesViewHolder the status color comes from comparing data.getSta() case-insensitively against "won", "leading", "lost" and "trailing". Any other value gets colors[2]. If the server sends the status with leading or trailing spaces, equalsIgnoreCase fails and a winning candidate ends up with the neutral color. Trimming before each comparison fixes that. The TextUtils.isEmpty check comes before the comparisons, so getSta() is non-null wherever trim is called. A whitespace-only status gets past isEmpty and then, trimmed, simply falls to colors[2], which is fine.

The second problem is the cast of viewStatusColor.getBackground() to GradientDrawable followed by setColor. Drawables inflated from the same resource probably share one constant state, so one row's setColor can repaint other rows' dots. Calling mutate() before setColor gives each view its own state. That is cheaper and less invasive than building a new drawable per bind. A test should check that " won " gets colors[0], that " Trailing" gets colors[1], and that two bound holders keep different background colors.